Wherever response headers are read, the header-reading loops copy the whole header array on every access just to fetch a single element, sometimes several times per iteration. This wastes allocations in hot network callbacks and obscures intent. Header access should be direct, with identical behaviour.

In HttpRequestHandle, the loop over headers calls headers.clone()[i] up to four times per iteration: for the log line, the name check, the value check, and the sessionId assignment. Each call allocates a full copy of the array only to read one element and discard the rest. The loop never modifies the array or its elements, so the copy protects nothing. Indexing headers[i] directly returns the same Header object. The Set-Cookie/JSESSIONID check, the logged text and the substring between '=' and ';' stay exactly as they are. I could cache the element in a local, as UserInfoFragment already does, but plain indexing is the smallest equivalent edit and keeps each loop's shape.

The same pattern appears in LoginActivity, MainAct, RegisterAct, DrivingRecordDisplayFragment and UserInfoFragment, so I fix them all together. Application.header still points to the same array as before. A test should check that a "JSESSIONID=abc; Path=/" cookie still gives "abc", and that a cookie with no ';' still keeps the value to its end.